When a word already has several selected rows and I save it again for an instance that is already stored, the stored row's sequence and line do not reliably change. The existing row for that instance should take the new values instead of being left stale.

In the branch where `selectedWord` has more than one row, the code checks whether any stored row shares `wordInstanceId` with the incoming `selectedWordEntity`. If one does, it passes the incoming entity straight to `update`. Room-style `update` matches on the primary key, and the incoming entity was probably built fresh, without the stored row's key. If so, the update matches nothing, or the wrong row, and the stored sequence and `linedId` stay as they were. The `else` branch that inserts a new row is fine and stays as it is.

I'll fetch the matching stored row with `firstOrNull`, copy `sequence` and `linedId` from the incoming entity onto it, and update that row. This keeps its key and any other stored fields. Copying the key onto the incoming entity would also work, but it risks overwriting other columns with whatever defaults the incoming object carries. If several rows share the instance, only the first one gets updated. A test should seed two or more rows, save a word whose instance matches one of them, and check that this row's sequence and `linedId` change and that no new row is added.